In the product-selection tests, the two tests that exercise ProductSelect each repeat the same six-line setup before doing anything interesting. Each one brings the server up, registers as a manager, starts a new quotation, moves on to adding a product, opens the product screen and waits for the two racks to be listed. The duplication hides what each test is actually checking and means any change to that setup must be made twice. The two tests should share a single, named description of that starting state. Their behaviour and assertions should stay exactly as they are.

Today productPickedByGroupAndCategory and searchTextNarrowsTheProductsToTheOnePicked open with the same block. It calls Host.serverUp and Registered.as(Registered.MANAGER), adds a quotation through QuotationSteps.addNew, takes the intent returned by QuotationSteps.next from QuotationAddition's btnAddProduct, and builds ProductSelect with it. It then waits until the ProductSelectList adapter exists and holds 2 items. The code that follows in each test is what distinguishes them: category selection in one, search narrowing to "heavy" and submitting in the other. The setup buries that.

I'll pull the block into a private static helper that returns the ready ProductSelect screen, and name it for the state it leaves behind: racks listed. That matches how the neighbouring test classes are being tidied, for example the boilers-picked helper for the enquiry screen. A @Before method is the other obvious option, but it would need the screen held in a field. It would also run even for any test in the class that doesn't want this path, and I'd rather not assume every test does. A named helper keeps each test's starting point explicit at the call site.

The wait stays inside the helper. Both tests read the adapter right away: one reads the visible text, the other sets the search text and expects a count of 1. If the helper returned before the list was populated, they would race. Each test still looks up the ListView itself, since both use it later. That costs one redundant findViewById, which is cheap and keeps the helper's return type simple. A short Javadoc on the helper will say it opens from a new quotation and lists the first category's two racks, so readers know what count the wait guards.

No production code is touched, and the assertions are unchanged. The point to confirm is that both tests still pass and still pin down the same things. The first checks the "Storage\nRacks\nSteel Rack\nHeavy Rack" text and then changes category. The second checks that the search leaves one product and that DbConnection.strQuoProductID ends up "204".